The click listeners in ChooseCityActivity have meaningless letter-suffixed names (CityClickListenerC, D, E). A reader cannot tell which one handles the skip/back button, the location text or the search bar without opening each class. They should have names that say what they do.

Right now setupTitleBar passes CityClickListenerE to the back button, and the listener setup attaches CityClickListenerD to locationText and CityClickListenerC to beforeSearchView. According to their doc comments, E forwards to onSkipCityClick, D to onLocationClick, and C to showSearchEditor. Each one holds the activity and is built through a static create or the private static createInstance. The suffixes C, D and E carry no meaning, so every call site reads as noise.

I'll rename the classes by what they trigger: SkipCityClickListener, LocationClickListener and SearchBarClickListener. I'll update the constructors, create and createInstance to match, and point the call sites here at the new names. Behaviour should not change, because each view keeps the same target method. Other references to the old names, such as other letter-suffixed listeners or other callers, still need a search so nothing is left dangling. Compiling is the main check. A test could confirm that tapping each view still calls the same activity method.